The movies page has two faults. In movie mode, a category with no name in the catalogue crashes the page instead of being listed. On touch, tapping Filter while it already holds the focus does nothing, so the filter panel cannot be reopened after choosing a category. Both should just work.

In initObserve, when Config's pageSize is 0, the tags observer drops every tag whose name starts with "Series ". It reads each name with tag.name!!, so a VodTagBean with a null name throws. I treat a missing name as an empty string. That keeps the nameless tag in the list, since it cannot start with "Series ", and I think keeping it is better than skipping it. The comment above the observer has to say this too.

The filter panel opens when Filter gains focus. On touch, a tap on Filter while it already has focus changes nothing. In onClick I handle R.id.filter_st the same way: set mLlFilterRoot visible and set filterExpanded to true. The test should do this twice: choose a category, tap Filter, and check filter_ll is visible. It should also put a nameless tag in the store and check the category list still fills.